Searching for authors breaks when a result's author link carries only the numeric id, such as "/u/77", with no name segment after it. The author's name comes from the link text, but the id is not picked up correctly for these links. Author search should return the right id for every result, whether or not the link ends with a name. This matters because the id is what opens the author's page afterwards. A regression test should show that a bare id link still yields both the name and the id.

In author search, each author link's href is read to get page_id, and the anchor text gives the name. The stub site and real pages usually write the link as "/u/<id>/<name>". The id is probably cut out of the path by assuming a segment follows it, either by splitting on "/" and taking a fixed index or by taking the text up to the next slash. When the href stops right after the id, there is no next slash, so that step probably throws or returns the wrong text. I need to check the exact parsing in FanfictionNetSearch's author result code. The fix is to read the segment after "/u/" up to the next slash or the end of the string, whichever comes first.

I don't want to change the shared stub site just for one odd link shape, because other browse and search tests depend on its fixed pages. So the test serves its own tiny page from a loopback HttpServer on an ephemeral port. It points the "webreader.site" property at that server while it runs and restores the old value in a finally block, along with stopping the server. The page is just one anchor, "<a href=\"/u/77\">Solo</a>". That keeps the case small enough that any failure clearly comes from id extraction.

The test calls authorsearch("solo", null) directly on a fresh FanfictionNetSearch. It asserts that the first result's author name is "Solo" and its page_id is "77", so both the text and the end-of-string path are pinned. The usual "/u/<id>/<name>" form is still covered by the existing browse tests against the stub site. A later change that handles only one of the two shapes would be caught.